MatchDirector's field names mislead readers and test authors. The period length is called stepDuration, the random added time is called elapsedMs, and the penalty and centre positions have generic slot names. Give them names that say what they hold, so that the match-timing rules and their tests read correctly.

In MatchDirector, stepDuration holds the real length of a period: 180000, 360000 or 540000 ms. Debug mode sets it to 8000, and banner kinds 2 and 3 divide it by 3. elapsedMs is not elapsed time at all. It is the added time, 1 to 3 whole minutes drawn from hourRange {1, 3}, and clockText is the "+N:00" string built from it. The names make every reader stop and work this out. I'm renaming them periodMs, addedTimeMs, addedMinutesRange and addedTimeText. hasElapsedStep becomes isPeriodOver. The preset slots and centerSlot become PENALTY_RUN_UP_SPOTS, PENALTY_SPOTS and centreSpot. This is a rename only, and the behaviour stays the same.

Arena's references have to follow, in the penalty setup, the camera snap and the blinking clock label. MatchRulesTest reaches these fields by reflection through string names. Those strings won't fail to compile after the rename. They will fail at run time, so timeUp and the added-time loop need the new names. The test should still check that added time falls between 1 and 3 minutes.